On Home, the layout keys "editorial_playlists" and "recently_played" draw nothing today, even though the invoker's configured layout does draw them. The explore button ("Explore All Playlists", which opens the explore playlists screen) is missing, and so is the grid of the playlists played last. Users lose the quick route to explore and their recent playlists at the top of Home. Both should appear where the user's layout places them. By default the recent grid should come first, and the explore button should follow the top songs.

HomeFeedSections walks the home layout's keys. A "catalog:" key gets its catalog shelf, and a handful of keys get their own drawing: top_songs, your_shows, radio, replay, listening_stats and the others. Everything else falls through to nothing. The class comment says so: the layout's other keys draw nothing. editorial_playlists and recently_played sit in that group. HomeSectionsInvoker's configured layout draws them as the explore button (ComposeContentFactory's case 5) and as PlaylistGridSection, so the feed is missing two sections users expect.

I'll add two branches before the fallthrough, modelled on the catalog branch. Each adds its section and then calls HomeContentKt.addSectionItems with the key, so any items anchored to that key still follow it. For editorial_playlists I'll pull the explore button out whole into an ExploreButtonItem list item and give it feed.onOpenExplore. That means HomeFeedContent needs a new onOpenExplore callback, and whoever builds it needs to pass the explore playlists route. That wiring needs checking. For recently_played I'll reuse PlaylistGridSection with onOpenPlaylist, hasLocalFiles, onOpenLocalMusic and recentState. The grid only appears when recentState's list is non-empty or the local files tile shows, so an empty grid never draws.

The new grid shows the same playlist as Jump back in. HomeScreenTest's grid test currently hides only jump_back_in, so it also has to hide recently_played, or the grid tile would come first. The new tests should pin down three things. With the default layout, "Explore All Playlists" sits after "Your top songs" and before "Your playlists", and tapping it opens "Explore playlists". A freshly played local playlist shows in the grid below the "Home" title and above Jump back in.